In the option underlying grid, cells for markets that are neither stock, GZ nor futures options keep stale text from a recycled view. Passing null data also seems to empty the list that the previous data set's group still holds. Cells should be blank instead, and clearing the grid should leave the caller's data alone.

In getView, the stock and GZ option branch sets the date, and the futures branch sets the name plus the date. Any other optionmarketId falls through without touching holder.text. Because convertView is reused, such a cell shows whatever the previous item wrote. The fix is an else branch that sets empty text, and I update the comment above it to match. A test should bind a recycled view first to a stock option item and then to an item from some other market, and expect empty text.

The null path in the data setter calls codeInfoList.clear(). The non-null path assigns the group's own list to codeInfoList, so that clear() probably empties the caller's group list as well. I assign a fresh ArrayList instead, which leaves the old list untouched. I need to check that ArrayList is already imported. The out-of-range groupIndex behaviour stays as it is. A test should set data with a valid group, then set null, and check that the original group list still holds its entries.